Some RecyclerView fields in the interest-select binding are named in ways that don't say what they are: selectedList and typeList. Related bindings have the same problem. I want these fields renamed so each name says the view is a RecyclerView and what it holds. That way code that uses the bindings reads clearly and names follow one pattern across screens.

FragmentMineInterestSelectBinding exposes two RecyclerView fields, selectedList and typeList. The constructor fills them from its recyclerView and recyclerView2 parameters. The Javadoc warns that only the order of those two parameters tells them apart. I'll rename the fields to interestSelectedRv and interestTypeRv, update the assignments, and update the comment to use the new names. I'm leaving the constructor signature and parameter order alone, because whatever passes the views in positionally relies on that order, and swapping it would silently exchange the two lists.

This is a rename only, so the other parts of the work are call sites. Every reader of binding.selectedList or binding.typeList has to move to the new names. The sibling bindings get the same treatment: interestList becomes interestListRv, and in MemberMineItemBinding, mile and tag become rootLayout and recyclerView. The compiler will catch any missed references. A test should check that interestSelectedRv still holds the first RecyclerView passed in and interestTypeRv the second, so the rename doesn't swap the lists.